The drug-picking, dialog-list and drug-icon helpers live as private statics inside PublicJobsTest, so the new store and HQ test classes cannot reuse them and would have to copy them. These helpers should be shared test utilities that any Robolectric test in the package can call. Also, logging in a second time in the same test can pick up an activity started by an earlier step, which makes a test flaky or wrong depending on order. Each login should begin without leftover started activities, so that the home screen it returns is the one this login opened.

Today PublicJobsTest holds pickDrug, dialogList, findList and icon as private static helpers. pickDrug waits until drug_image_button has a click listener, clicks it, runs the pending fragment transactions, finds the PlayersFragment tagged "Best Players", types into searchView1, waits for one row in listView1, clicks it, and checks the drugnameview text. dialogList returns the latest AlertDialog's list view, or, if that is null, walks the dialog's decor view for the first ListView. icon reads the resource id the drugIcon drawable was created from. The HQ tests need dialogList, icon and pickDrug as well, so these helpers have to leave the private scope.

I will move them into the package-private Backend class, which already holds click, row, text, waitFor, waitForRows and login, and have the test classes import them statically. Backend has no R import, so I will write the ids fully qualified as com.example.cdac.login.R.id, as login already does. I also need imports for the support AlertDialog, ImageView, ListView, SearchView, ShadowDialog and RuntimeEnvironment. Making each test class extend a shared base class would also work, but the project already follows the static-helper pattern, so I stay with it. While moving dialogList I will call getListView once and keep the result in a variable. The old version cast it and called it twice. findList and its depth-first search stay private, because only dialogList uses it. PublicJobsTest then drops its copies and imports the shared ones. Its now-unused imports probably need a look.

The other problem is in login. It builds MainActivity and clicks the login tile, and the home it returns is probably taken from the application's next started activity. If an earlier step in the same test started an activity and nobody consumed it, that stale intent could be returned instead. So at the start of login I will clear the next started activities on the application shadow. This matters most for the store tests, which log in as different users.

As for tests: the existing public tests should pass unchanged through the shared helpers. The HQ tests then check that dialogList finds the consignee list after a row click, and the store tests check that each login lands on the right home even when earlier steps started other activities.